The GIF export code is hard to follow because two different FFmpeg builders share the same generic name. In high-quality mode, one builds the palette pass and the other builds the GIF pass that reads that palette. Which builder a line touches is easy to misread, and the order of the two passes matters. I want each builder to have a name that says which pass it belongs to. The exported GIF and the commands sent to FFmpeg must stay exactly the same. This is part of a wider tidy-up of unclear local names.

Today, when `hq` is set, the export method builds a palette command under the name `commandBuilder2`. Its sample duration is capped at 5 s, and it uses `-ss 0`, `-t` with that duration, and `-vf palettegen`. Its output goes to `path` with the palette label, and it is appended to `commandBuilder`. After that block, a second, unrelated builder is declared with the same name `commandBuilder2`. This one is for the GIF pass. It takes `videoPath` as input and, in hq mode, also takes `path` as a second input along with `-r 15` and `-lavfi paletteuse`. It writes to `outPath`. This compiles only because the first declaration is scoped inside the `if (hq)` block. To a reader, though, the two look like one variable. The comments about input order and append order are therefore harder to check against the code.

I'm renaming the first builder to `paletteBuilder` and the second to `gifBuilder`. I considered pulling each pass into its own helper method, but that moves more code than this tidy-up calls for, and a plain rename carries no risk to behaviour. The same sweep also replaces vague names elsewhere: the scroll listener's `i`, `i2` parameters become `newState`, `dx`, `dy`, and its `trimPanel` aliases are dropped in favour of `this.owner`. The popup's `text1`, `text2` labels get descriptive names too.

Nothing about the commands should change. The palette still has to be appended before the GIF pass, the palette file must still be the second input so `paletteuse` sees the video first, and the non-hq path should still produce a single GIF command. A test should check that the assembled command chain is identical to before. In hq mode that means a palette command followed by the GIF command using both inputs. Without hq it means a single GIF command. The output path and label should also be unchanged.